Several server-backed test classes each define their own private copy of the same request listener, and the copies disagree on whether they record completion or the failure message. Tests should share one listener that always records both, so the copies cannot drift further.

This test class keeps a private generic Listener on top of OnLoadDataListener. It stores data and sets done on success and on failure, but it drops the failure message. RentTest and PayTest each carry their own copy. RentTest's copy never sets done, while PayTest's copy also keeps an error field. PayTest also repeats the SMS-code login steps that AppointServerTest already has as login(phone).

I am moving one protected Listener into ServerTest. It is the superset: data, error and done, with done set in both callbacks. Every subclass can then reach it, and the fuller version still compiles against each existing use. Here I only delete the private class and the now-unused OnLoadDataListener import. For PayTest to call login(PHONE), the login helper has to live above AppointServerTest, probably in ServerTest. That needs a look. No test changes behaviour, so the existing charge-invoice tests should still pass unchanged against the shared listener.